The task tree's overall date range is wrong when a task has no start date. Its finish date is ignored, so the project's latest finish can come out too early. An empty tree should also be usable before any roots are added, rather than holding a null list.

When the tree folds a task's schedule into the overall range, it bails out as soon as the start is null. That skips the finish handling that follows, so a task with only a finish date never extends the latest finish. I want the null guard to apply only to the start comparison, and the finish code then runs as it already does, with its own null check. If the first task has no start, earliestStart stays null, and the existing null branch picks up the next real start. I'll check whether callers cope with earliestStart staying null when no task has a start.

Separately, roots starts out null, which probably makes iteration or adding fail on a fresh tree. Initialising it to an empty LinkedList is simpler than adding null checks everywhere it is used. Tests should pin two things. A start-less task's finish must count toward the range. An empty tree must work without errors.